The widget ad in the photo feed loads its icon through a separate bundled copy of the image loader, called with single-letter methods whose meaning is unclear. The icon load should use the app's regular Glide library and its named calls. It must keep the placeholder icon, the load reporting and the rule that the widget appears once the load ends, whether it succeeds or fails.

Today `PhotoWidgetAdPresenter` imports `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` from a package under `com.kwad.sdk.glide`. It builds the icon request with `.c(...)`, `.a(...)` and `.b(...)`. From the arguments, `c` probably sets the placeholder drawable from `iconRes`, `a` attaches the `AdIconLoadListener` for `widgetAdIcon`, and `b` attaches the anonymous `RequestListener<Drawable>` that changes the widget's visibility. I plan to import the same types from `com.bumptech.glide` and use `placeholder`, `listener` and `addListener`. That way the request reads plainly and uses the same loader as the rest of the app. I am not wrapping the calls in a helper, because a direct switch is the smallest change that keeps the current behaviour.

Order matters. In Glide, `listener` replaces any listeners already set, and `addListener` appends one. So `AdIconLoadListener` has to go through `listener` first and the visibility listener through `addListener` after it. If I reverse them, the visibility listener is dropped and the widget may never show. The `onLoadFailed` signature has to match the Bumptech `GlideException` and `Target` types. Anything else in the class that touches these types, and other callers of the bundled package, still need a look.

A test should check three things. Both listeners fire on success and on failure. The placeholder comes from `iconRes`. The widget becomes visible even when the icon URL fails to load.